The user centre crashes when the server answers with a success code but no result object. A user-info reply like that crashes the user info screen as it loads. A theft-status reply like that crashes the screen when the driving-licence entry is tapped, so the credentials upload screen never opens.

A reply without a result should be handled quietly. The user info screen should stay up with whatever it already shows. The upload screen should still open with its default audit state, and no error toast should appear.

In the theft-status callback, `requestSucceed` logs `theftStatusResponse.result.toString()` before anything else. A missing `result` throws right there. The following `theftStatusResponse != null` check is on the wrong object: the response has already been dereferenced, so that check can never help. After the block, the switch on `theftStatusResponse.result.audit_state` dereferences `result` again. In the user-info callback, the `resultCode == 0` branch saves the nickname, sets the nickname text, calls `setCarInfo` and calls `finalImage.display` on `result` fields. All of that runs before the `userInfoResponse.result != null` check that guards the rest.

For the log, I let string concatenation print `result` directly, which gives "null" instead of throwing. I move the guard onto `result`, which is what the body actually reads.

For the switch, an early return when `result` is null is tempting, but it would skip opening `OwnersCredentialsUploadActivity` entirely. The existing comment says any value outside "0" to "3" leaves the `audit_state` extra absent and the upload screen uses its default. A missing result should behave the same way. So I feed the switch an empty string when `result` is null. It matches no case, no extra is set, and the intent still starts. Switching on a null String would itself throw, so substituting "" is necessary, not cosmetic.

In the user-info branch, I move the four nickname, car and avatar calls inside the existing `result != null` block instead of adding a second guard. The outer `resultCode == 0` test and the other result codes stay as they are. When `result` is null on success, nothing is saved locally and the views keep their current content. That seems right: it avoids saving an empty nickname. I am assuming the callback never hands over a null response object itself, which is probably how the request layer behaves, but I should check.

A test should drive both paths through a fake server. It should first answer `/user/info` without a result and confirm `UserInfoActivity` survives setup. It should then answer the theft-status request without a result, click the driving-licence entry, and assert that `OwnersCredentialsUploadActivity` starts and no toast is shown.